Every place in the engine-variable code that turns a diagnostic trouble code value into its "P" code string does it in two steps: it formats the hex digits, then prepends "P". This is repeated for instant, pending and stored codes and for the general P-code list. I'd like this tidied into a single formatting step, with the output strings and behaviour kept exactly as they are.

Right now each of the four decoding paths (the ones feeding DTC_Instant, DTC_Pending, DTC_Stored and PcodeList) builds the code string the same way. It formats FullData with String.format, Locale.ENGLISH and "%04X" into an intermediate hexData string, then concatenates "P" in front to get PCode. The temporary string adds noise and is repeated four times. Putting the literal P into the format pattern, "P%04X", makes the same string in one call. I keep Locale.ENGLISH so hex formatting stays independent of the device locale. A shared helper method would be the other choice, but these are one-liners, so I'll just inline the pattern in each place and not add a new method.

The result must not change: uppercase hex, zero-padded to four digits, with a leading P. Values wider than four hex digits still print all their digits, as before. The guards stay in place, so the FullData != 0x0000 checks still skip empty codes in the instant, pending and stored paths, and the PcodeList path, which has no such check, keeps adding whatever it computes. A test should feed known byte sequences through each path and check the exact strings, for example that a small value becomes "P0001"-style output with padding and uppercase letters.